When editing a category and the server answers with code "-1", the app crashes if the server's message does not match a string resource name. Instead of crashing, the error toast should still appear, showing the server's message text as-is.

Right now, in the "-1" branch of EditCategoryFragment's response handling, I take jsMain's "message" and look it up with getIdentifier as a string resource name. When the server sends a message that is not a resource name, getIdentifier returns 0. I then pass that 0 straight to getResources().getString. That call throws, so instead of an error toast the fragment fails. The existing comment already admits this.

The smallest fix is to check resId before resolving it. If it is non-zero, I keep the localized string. If it is zero, I fall back to the raw message, and the toast through appHelpers.mess goes out unchanged. I prefer that to catching Resources.NotFoundException: it is explicit, and it avoids using an exception for ordinary control flow. A test should cover two cases. A known resource name shows its localized text. An unknown name shows the literal message and does not crash.